In GuestAppAdapter's bind logic, the local variable for an app that is still installing is named `tempItem`, but its type is `InstallingItem`. The name hides what the object is. It should be renamed to match its type so the branch reads clearly and is easier to maintain.

When an item is an `InstallingItem`, the bind path casts it into a local called `tempItem`. It then logs the package name, calls `initHiddenLabel`, sets the icon progress to 0 and calls `startLoadingAnimation` with the same package name. Every other item gets progress 100. The comment above the branch already speaks of "an app still being installed". The word "temp" survives only in the variable name and in the log text " is temp app", which makes a reader wonder whether a separate temporary concept exists.

I'll rename the local to `installingItem` in all four places it appears. Nothing else in the branch changes: the progress values, the calls and their arguments, and the log string all stay as they are. I'll leave the log text alone so existing log searches still match, though it could be tidied later. This is a pure rename with no change in behaviour, so compiling and checking the existing binding behaviour is enough.